The dialog builders that subclass AlertDialog.Builder expose their overrides under unclear one-letter names (a, b, c, d, j) instead of the standard builder names. Call sites use names that match neither, such as setMessageHtml, setPositiveButton2 and setCanceledOnTouchOutside2. The download dialogs even put a title through setMessage.

The builders should offer the standard AlertDialog.Builder methods (setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable, setView, show), and these should keep returning the subclass so fluent chains work. Callers should read like ordinary AlertDialog code. showModal() should still report which button was pressed.

HtmlDialogBuilder extends ModalDialogBuilder, which extends AlertDialog.Builder. Its title, button and cancelable overrides call the matching super method and return this so chains stay typed as HtmlDialogBuilder. The names are unclear, though. c(int) and a(CharSequence) are title setters, b(CharSequence) sets the HTML message, the a/b/c overloads with listeners are the positive, neutral and negative buttons, d is cancelable, c(View) is setView and j() is show. The colour lookup likewise goes through ContextCompat.u. None of this lines up with the builder API that callers expect. The download dialogs call setMessageHtml, setPositiveButton2, setNeutralButton2 and setMessageRes, and they misuse setMessage for what is really a title.

The fix is to give every override its real AlertDialog.Builder name, keeping the covariant return type. I do this in HtmlDialogBuilder and in ModalDialogBuilder, whose show() re-registers the three buttons through super.setPositiveButton, super.setNeutralButton and super.setNegativeButton with wrapping listeners. I could add wrapper methods with new names next to the odd ones, but that would leave two vocabularies in place. Overriding the standard names means any code holding a plain AlertDialog.Builder reference still reaches the modal and HTML behaviour. The colour lookup becomes ContextCompat.getColor.

The behaviour of show() in HtmlDialogBuilder must not change. A custom view wins. Otherwise the inflated view is passed only when the message view or the checkbox is visible, and null is passed when neither is. For that null branch I write super.setView((View) null). The cast makes it explicit that the View overload is meant and not setView(int). setMessage keeps parsing its text with Html.fromHtml and showing the view when the text is non-null. setMessageFromRes now delegates to setMessage, and the doc comment should mention show() instead of j().

At the call sites, setMessageHtml becomes setMessage, because setMessage is the HTML-parsing one. The q_hint and q_download_over_cellular strings move to setTitle, since they are titles. The "2"-suffixed button methods become the plain names. setCanceledOnTouchOutside(true) is still called on the chain. I need to check that it exists on the builder with a chainable return, since it is not a standard AlertDialog.Builder method. setMessageTextSize and setMessageColor are untouched. Other users of these builders probably exist and need the same renames.

One edge case is ModalDialogBuilder's contract. A plain show() resets modal to false, so listeners record no result. Only runModalLoop() turns recording on. The caller's listener runs before the result is stored, and the dismiss posts the loop exit. The renaming must not reorder any of that.

The test should pin the mapping that showModal() returns: 0 for positive, 1 for neutral, 2 for negative and 3 for cancel. It should also check that a user-supplied negative listener still fires, that "<b>Large</b> file" is shown as "Large file" in R.id.message_text_view, and that the dialog is no longer showing afterwards. Robolectric's main looper cannot nest a loop, so I build and run each dialog on its own looper thread. I post the button press through a Handler so it arrives once the nested loop is running, and join with a timeout.